The fake backend used by our Robolectric activity tests is named PlanShopBackend, a name left over from the plan-shop tests. Post, topic, recharge, rating, ask-match and magic-plan tests all depend on it now, so the name misleads readers into thinking it is specific to the plan shop. It also lives beside those tests instead of somewhere shared. Please give it a neutral, general name in a shared test location. Every activity test should use that name, and the tests must behave exactly as they do now.

Today each activity test, such as PostContentActivityTest, declares a PlanShopBackend field. It builds that field in setUp or in a loggedIn helper from tmp.getRoot() and chains answer(...) calls onto it. It then uses the class's static helpers, launchStarted, waitFor and settle, to drive the activity and wait for the fake server's responses. The helper has outgrown its origin: these tests cover posts, topics, notices, recharge, rating, asking and magic plans, none of them plan-shop. The name no longer describes what the class does.

I'll give the class a general name, TestBackend, and put it in a shared server package. The tests stay in com.sylevo.cp365.ui.activity, so each one now needs an explicit import of server.TestBackend. I'm keeping the rename mechanical. The constructor still takes the temp folder root, and answer, account, start, login and called keep their signatures. The static launchStarted, waitFor and settle keep the same call shapes. Restructuring the helper at the same time would mix behaviour changes into what should be a pure rename. I'm also not leaving an alias under the old name, because a deprecated wrapper would just keep the misleading name alive.

Other test files that use the old class, plus the helper's own source file, have to move together, or compilation breaks. I still need to search the whole test tree for PlanShopBackend, including any tests that really are plan-shop ones. There is no new behaviour to test. The proof is that every suite, including the login-gated like check where praiseBlog must not be called, compiles and passes unchanged.